The centered white subtitle at the top of the home week map, which fades in once the newest week is unlocked, shows nothing because its text is an empty string. It should show the localized "new week's video and game unlocked" message. It should also be an ordinary composable that the home screen can place, not something that only works inside an animated-visibility block.

Right now the subtitle lives in ComposableSingletonsHomeView as lambda2, a @JvmField typed as a composable lambda with an AnimatedVisibilityScope receiver. It renders Text10MSSubTitle2Bold at full width with 24.dp padding, centered and white, but with text = "". So the subtitle shows nothing. The receiver type also means it can only be invoked as AnimatedVisibility content, even though its body never uses the scope. Opaque singleton fields like that are awkward to reference from the home screen code.

I'll take it out of the object and make it a top-level @Composable, UsageInstruction(), with no receiver. That lets the caller wrap it in AnimatedVisibility itself or place it directly. The text comes from stringResource(R.string.new_weeks_video_and_game_unlocked) instead of a hardcoded literal, so it's localized. The modifier, alignment and color stay as they are. The AnimatedVisibilityScope import goes, and stringResource comes in. The string resource probably needs adding, and whatever site used lambda2 as the fade-in content needs a look so it calls the new function. The parameter is named text, which matches the renames in the other text components. A preview or screenshot test should check that the subtitle shows the resource string, centered and white with 24.dp padding.